In the elements section of a scrolling list, recycled rows sometimes show a poster, title or subtitle, or respond to a tap, that belongs to a different element. Every row should show only its own element's data, with empty fields and no tap action where that element has none.

In onBindViewHolder the row is filled only when data exists. The poster is loaded and a click listener is set on h.container in one branch, and nothing happens otherwise. Title and subtitle are set only when getDetail() and its title are non-null, and the subtitle only when getInfos() has at least one entry. Because RecyclerView reuses holders, a row bound to an element that lacks these keeps whatever the previous element left behind: image, text, and a listener pointing at the wrong item.

My fix is to give every conditional an else that resets state. The listener is cleared, the Glide request on h.poster is cleared so a pending load can't land late, and the text views get an empty string. I could reset everything at the top of the bind, but explicit else branches keep each reset beside its matching assignment. There are four empty cases to handle: the poster branch not being taken, a null detail, a null title, and an empty infos list. A test should bind a full element and then a bare one to the same holder, and check that the text is empty, there is no listener, and the poster is cleared. Other adapters probably need the same check.